Our data-binding classes, BaseGarriFenFragmentBinding among them, can't be created from a layout or attached to an existing view through the class itself. Each binding only declares its fields, constructor and variable setters. Callers have to go through a generic utility and cast the result, or they can't get a typed binding at all. I'd like every binding class to offer the standard static inflate and bind entry points, with and without a binding component. Fragments and activities could then obtain correctly typed bindings directly, the same way other data-binding code does.

Right now BaseGarriFenFragmentBinding is an abstract ViewDataBinding. Beyond its fields it only declares setters like setCautionVisible and setRewardCoinText, with no static factory. Nothing on the class ties it to its layout resource. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other bindings, so every caller has to know the layout id and cast by hand. The fix is to give each class the conventional set of static methods.

I'll follow the standard shape. There's inflate(inflater, root, attachToRoot) and inflate(inflater), plus overloads of both taking an Object component, all delegating to ViewDataBinding.inflateInternal with the layout id. There's also bind(view) and bind(view, component), which go through ViewDataBinding.bind and cast. The no-component overloads pass DataBindingUtil.getDefaultComponent(), so a configured default component still applies. The parameterless inflate passes a null root with attachToRoot false. One detail needs care. This class binds to R.layout.base_bulk_purchase_fragment, and that name doesn't obviously match the class name. I should confirm that's really the layout backing it before hardcoding it. Otherwise inflate and bind would silently produce the wrong view, or fail the cast.

The other binding classes need the identical block pointing at their own layouts: login, search, search_tag, search_item, and so on. I'll keep the pattern uniform so the classes stay consistent. A test should inflate each binding with a real LayoutInflater and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from that layout returns the same binding class, so any mismatch between class and layout id is caught.